The request-builder classes, RequestChkVerifyCode among them, store each built Marriage.Message in a local variable that is returned on the next line. The pattern repeats across many request classes and adds noise. The wanted outcome is that these helpers return the built message directly, with behaviour left exactly as it is.

In RequestChkVerifyCode, getReqChkVerifyCodeMessage calls getMessage("", Marriage.MSG.Req_ChkVerifyCode, req), stores the result in a local named message, and returns it. getChkVerifyCodeMessage does the same with the result of getReqChkVerifyCodeMessage. The local is never read again or changed, so it only adds a line. The same shape shows up in sibling classes such as RequestLogin, RequestFindPwd, RequestRegister and RequestGetMedia. I want to fix them all in one sweep so the request classes stay consistent.

The fix is to return the call expression directly. I'm not merging the two helpers or inlining getReqChkVerifyCode. That would change the layered structure these classes share and make the change bigger than a tidy-up. The argument order, the empty first argument to getMessage and the MSG constant stay as they are, so the built message is the same. No new test is needed beyond checking that the existing request flows still compile and produce the same messages.